The wallet screen, AccountActivity (the funds-flow page), no longer builds. It still refers to base-component classes and packages by names the project no longer uses: the status bar helper, the statistics helper, the account store, the web view screen, the withdraw screen, and a density helper with an unclear name. Several other activities have the same problem. I want the screen to compile against the current shared helpers and screen locations. Its behaviour should not change: title spacing, balance and income text sizes, click routing, status bar styling and the 70005 statistics events.

Today AccountActivity imports StatusBarUtils, DmpStatistics, an AccountManager from basecomponent.b, WebViewActivity from module.webview, BalanceWithdrawActivity from module.withdraw, and a helper b_2 from com.scwang.smartrefresh.layout.e. The purpose of b_2 is unclear from its name, though it is used to turn 26f and 12f into sizes for AbsoluteSizeSpan. The screen itself is simple. It offsets the title bar by the status bar height and sizes parts of the balance and income strings. It routes clicks to the buy record, withdraw and transaction pages, sends statistics on those clicks and in onCreate, and chooses a status bar color depending on whether the light-mode call succeeded.

The problem is only in the references. The shared helpers now live under other names, and this class never caught up. The neighbouring activities show the names the rest of the code now uses: StatusBarUtil instead of StatusBarUtils, StatisticUtils instead of DmpStatistics, AccountPreference from basecomponent.preferences, and WebViewActivity under module.main.ui. In MemberActivity, AboutUsActivity and MessageCategoryActivity the same swaps are simple renames, so I plan to do the same here rather than add adapters or keep old aliases around. For the density helper I will use DensityUtil.dp2px, which is a dp-to-pixel conversion with a clear name. BalanceWithdrawActivity moves to module.setting.ui. That location probably holds, but it still needs a look.

I will keep the local changes small. The field stays named mAccountManager even though its type becomes AccountPreference, so the withdraw branch, which reads getWithdrawMode, stays the same. I still need to confirm that AccountPreference has getWithdrawMode and a getInstance(Context). MemberActivity shows that some AccountPreference methods use different casing, such as getNickName, so I can't assume every name carries over. The status bar call changes from setStatusBarLightMode to StatusBarUtil.setStatusBarDarkTheme, still with true. The if/else that picks Color.BLACK or 0 depends on that boolean result, so I need to check that the new method returns true in the same cases. If it doesn't, the fallback color flips silently.

Statistics need the most care. The current code calls two methods: trackEvent for the click events and trackModuleEvent for the "70005" events with "-11" and "-12". StatisticUtils, as used here, has onSimpleView with the same four-string shape, so every call maps onto it. The arguments stay exactly as they are, including the empty strings and the module and position codes. I am not adding or removing any events. Whether onSimpleView reports a module event the same way trackModuleEvent did is something I should check in StatisticUtils, because both kinds now go through one method.

Edge cases stay as before. The span indices still come from indexOf on an empty string. I am not touching that, because the task is a rename and not a rewrite. dp2px has to return an int that AbsoluteSizeSpan accepts, the same way the old helper did. Other files also have to change, and the neighbouring hunks show them moving to BaseNetUnit listeners, UtilsManager, LoginNetUnit and the greenrobot EventBus. This class is one part of that wider migration.

For checks, the main one is that the module compiles. Beyond that, a test or a manual check should confirm a few things. The title top margin should equal the status bar height. The balance and income spans should come out at the 26 and 12 dp pixel sizes. The withdraw click should still branch on "native" from getWithdrawMode. Opening the screen should send 70005/-11, and the transaction click should send 70005/-12.